Several WUI test classes each carry their own private copy of the same small database helpers: one runs SQL statements and one reads a query result into a string. The copies have drifted apart. One trims values without guarding against null, another returns a list instead of a string. Tests should share one consistent way to seed and inspect the test database.

Right now LicensedModulesTest defines a private static sql(String...) that runs statements on Global.getInstance().getMainConnection(). It also defines column(String), which joins each row's columns with spaces and returns the list's toString. That copy calls result.getString(i).trim() directly, so a NULL column would throw. BackupAndDataTest and TrashAndImportsTest wrap the value in String.valueOf first. GroupCounterTest's copy returns List<String> and declares throws Exception, so some of its assertions compare against List.of(...). I want a single shared helper in lib.TestDatabase, imported statically as sql and column. I could keep the per-class copies and only fix their bodies, but they would drift again.

Here I drop the two private methods and the now-unused ResultSet, Statement and ArrayList imports. I keep List, which the file probably still uses elsewhere. The call sites stay unchanged because the shared helpers keep the same names and the same string format. GroupCounterTest's assertions have to switch to bracketed string literals. BackupAndDataTest needs Connection-taking overloads. The shared column should probably use the null-tolerant String.valueOf form, so a NULL in a result reads as "null" here instead of failing. The existing assertions in this file should still pass unchanged; that is what I'd check.